In the Robolectric reward-tab tests, only the first test in a process has its activities tracked. Each later test gets a fresh application that never receives the activity tracker, so code relying on the current activity breaks. Every test should have activity tracking.

The helper `RewardTabs.newUser()` prepares each test. It creates a user on `LocalServer`, clears `KEY_ACCOUNT_ALARMED` from `MmkvStore`, and sets up the media player and frame clock. The `ActivityResolver` singleton registers its lifecycle callbacks once per process, on whichever application exists first. Robolectric builds a new application for each test, so from the second test on the tracker sees no activity lifecycle events. Anything that asks it for the current activity probably gets nothing or gets a stale one.

I could make `ActivityResolver` re-register itself. Doing that in test setup instead keeps production code untouched. In `newUser()` I take `RuntimeEnvironment.getApplication()`, unregister the singleton, and then register it again. The unregister comes first so the first test, whose application already holds the callbacks, does not end up with them registered twice. A test should open an activity in a second test within the same process and check that the resolver reports it.